The EntryDao methods that return a month's stored days and a month's marked days have names and parameters that mislead. Their names suggest a range and their parameters are called am/pm or firstEpochDay/lastEpochDay, yet they take a year and a month. Callers such as the calendar pager read wrongly and are easy to misuse. The names and parameters should say what the methods return.

The calendar adapter calls entryDao.listDaysInRange(year, month) to get the days that have entries. It calls listDaysBetween(year, month) for the days holding marked entries. In EntryDao the parameters are am and pm. SqliteCacheStore names them firstEpochDay and lastEpochDay, but it hands them straight to DayQueries, which treats them as year and month and runs SELECT_DAYS_OF_MONTH and SELECT_MARKED_DAYS_OF_MONTH. The behaviour is already per month. Only the names lie, and "Between" hides the fact that only marked days come back.

I am renaming the methods to listDaysOfMonth and listMarkedDaysOfMonth and the parameters to year and month across the interface, SqliteCacheStore, DayQueries, RecordCollection, this adapter and SqliteCacheStoreTest. I am not switching to real epoch-day ranges: the SQL and every caller already work with year and month. The existing test assertions should still hold unchanged. January 2024 gives the 5th and the 20th, marked days give only the 5th, and a month with no marked days gives an empty list. These also pin down that nothing leaks in from December 2023. Any other implementations of EntryDao probably need the same rename, and I still need to check for them.